The TmonChatManager test no longer compiles. UserPreference.login now takes the login response object instead of a member number and token as separate arguments, and the test still calls the old form. The test needs to log in the same member 77 with token "token-77" through the current API.

The test for startTmonChatActivity sets up a logged-in member by calling UserPreference.login with "member", 77, "token-77", null and false. The login entry point probably now accepts a LoginResponse in place of the loose member number, token and the extra null argument, so that call no longer matches any signature. I build a LoginResponse, set its member number to 77 and its token to "token-77", and pass it with "member" and false. I leave the other fields unset because the old call passed null for the extra value, and nothing in this test seems to depend on it.

The rest of the test stays the same. It still builds an Activity with Robolectric, hands it to TmonChatManager, and checks that the chat entry is opened with the member's launch bundle. The test should still confirm that member 77 and its token reach that bundle. If they do not, the new login path stores things differently and that needs a look.